The send-message screen for an expert does not build or run. Its code reads the expert passed in the "psy_model" extra, loads the photo and watches the send result through calls whose names are unclear. It also refers to view names that the layout's binding probably does not have. Nothing ever switches the screen to its "message sent" panel after a successful send, so the user stays on the form. The screen should open with the expert's name, category and photo, validate and send the message, and then show the sent panel, whose OK button closes the screen.

Right now `onCreate` reads the expert with `Gson().e(Items::class.java, ...)`, builds the Glide request with `.n(...)`, `.h(...)` and `.d()`, and handles the send result through `sendMessageResponse.e()`, `.d()` and `.f(this, observer)`. I can't tell what those single-letter names are meant to do. The public calls for these steps are `fromJson` (which takes the JSON string first and the class second), `placeholder`, `error`, `dontAnimate`, and on LiveData `value` and `observe`. I'll use those and not guess at what the short names meant.

The view references have a similar problem. The code uses `tvError`, `primaryPanel`, `secondaryPanel`, `primaryHeader`, `secondaryHeader`, `tvPsychicName`, `tvCategory`, `ivPsychicPhoto`, `etMessage` and `tvCharCount`. The binding class is generated from the layout ids, and those ids are probably `tvValidationError`, `llSendMsg`, `llMsgSent`, `rlUpperSendMsg`, `rlUpperMsgSent`, `name`, `category`, `psyImg`, `etMsg` and `tvChars`. I still need to check the layout to be sure. I'll rename every use in this class to match the layout and leave the layout alone, because the layout is probably used by the binding as it stands, and renaming ids there could break other references. The view model field becomes `sendMessagesResult`. That name has to exist on `ApiViewModel`, and I need to confirm it does.

The behaviour stays as it is. The initial state hides the validation error and the sent panel and header, and shows the form and its header. `showMessage` shows the error text. Any text change hides the error and updates the count through `R.string.char_out_of`. The send checks still use trimmed text: an empty message gives `message_blank_warning`, and a message shorter than 2 characters gives `message_warning`. Only a longer message is cleaned, wrapped and passed to `sendMessages`. The block that prints `messageBoxResponse?.content` is only a debug print inside a try whose exceptions are swallowed. I'm only making it compile against real LiveData members, with `hasObservers()` and `value`, and not changing what it means.

What is missing is the success state. The sent panel starts hidden and nothing in this class ever shows it. I'll add a public `showMessageSent()` that hides `rlUpperSendMsg` and `llSendMsg`, shows `rlUpperMsgSent` and `llMsgSent`, and wires `btnOk` to `finish()`. It is public so the `observer` can call it when the result reports success, and probably `ApiViewModel` through its `activity` reference too. `observer` is declared elsewhere in this class, so I need to check that it calls `showMessageSent()` only on a successful response and not on errors. I'm setting the OK listener at the moment of success instead of in `onCreate`, so the button does nothing while its panel is hidden.

There are some edge cases. `psychicModel!!` still fails if the "psy_model" extra is missing or cannot be parsed as `Items`, and the comment above it says so. The `p0!!` in `onTextChanged` relies on the framework never passing null. Each tap on submit that passes the network and text checks registers `observe(this, observer)` again with the same observer instance. LiveData accepts a repeat registration of the same observer with the same owner, so that is fine. I also need to check whether the other activities in this batch, including the new message list, open this screen with the extra in the same JSON form.

A test should launch the activity with a serialized `Items` in "psy_model" and assert the initial visibilities and the name text. It should type text and check that `tvChars` updates and the error hides. It should submit an empty message and a one-character message, and check each warning and that nothing is sent. Finally, it should call `showMessageSent()`, check that the panels swap, and check that clicking `btnOk` finishes the activity.